SyncJob and its sibling model classes are written against opaque short names: the persistence marker interface `acb` and the JSON field annotation `@rb(a = ...)`. They should use the recognisable library types, Realm's RealmModel and Gson's SerializedName, so the models read clearly and stay consistent across the codebase.

Today SyncJob implements `acb` and `acp`, and its three persisted fields id, startTime and state carry `@rb(a = "...")`. From how the other models use them, `acb` plays the role of RealmModel and `rb` the role of Gson's SerializedName. The same rename is happening across the other models, the query transformer, TableNames and IdentifiableEntity, so SyncJob has to move with them or it will no longer fit bounds like `T extends RealmModel` or `Class<? extends RealmModel>`.

I swap `acb` for RealmModel and each `@rb(a = ...)` for `@SerializedName(...)` with the same string, and add the Gson import. The JSON names "id", "startTime" and "state" must not change, while the proxy's column info and schema checks look up the Java field names, which happen to be the same strings. I leave `acp` alone since its meaning is unclear and the proxy still implements it. A test should round-trip a SyncJob through Gson and confirm the field names stay the same.